The cursor-returning notification queries on the chat database handler have confusing names. One is called getNotificationByType1 and the other getUnseenNotificationCountByType1. The "1" suffix tells nothing, and the second returns an open cursor, not a count. Callers in fragments, the bot list activity and tests have to guess what each one returns and that they must close it. Give these queries names that describe what they return.

Right now getNotificationByType1 runs the same query as getNotificationByType, selecting id, bot id, name, time, message and seen flag for one type, ordered by id descending. It hands back the raw cursor. It also builds a List<Notification> that it never uses. getUnseenNotificationCountByType1 selects the ids where the seen flag is '0' for a type and returns the cursor. Despite its name, it returns no count; the caller counts rows and closes the cursor. I'm renaming them to getNotificationCursorByType and getUnseenNotificationCursorByType, so the name says "cursor" and the caller knows to close it. I'm also dropping the dead list. I'm not turning the second method into an int-returning count, because BotListActivity's loaders and the tests depend on getting a cursor back.

Every call site has to follow the rename. That means LikesYouFragment, GiftsReceivedFragment, ProfileVisitsFragment, the three loaders in BotListActivity, and the tests in BotsProfileActivityTest, DrawerScreensTest, MyFirebaseMessagingServiceTest and the handler test. The handler test should keep pinning down the behaviour: likes come newest first, the unseen count drops after updateNotificationSeen, and unseen gifts are counted separately per type.